Two things come out wrong when a collage is shown and saved. With a pattern background, the pattern on screen starts at the corner of the whole view and not at the collage's corner. The saved file starts it at the collage's corner, so the two do not line up. When stickers or text are present, the saved image picks up the editor's grey surround, and stickers land in screen positions instead of where they sit over the collage. The pattern on screen should begin at the collage's corner, and saved stickers should keep their on-screen placement, with no grey surround.

In `onDraw`, display mode 0 fills `dst` with `fillPaint`. When a pattern is installed, that paint carries a `BitmapShader` with CLAMP tiling and no local matrix, so the shader samples in canvas coordinates. The pattern's origin is therefore the view's origin, and what shows inside `dst` is the pattern offset by `dst.left, dst.top`. As I read it, the save path fills from the collage's corner, so screen and file disagree. I could give the shader a local translation, but it is shared and `dst` changes with layout, so I'd have to keep it in sync. It is simpler to translate the canvas to `dst`'s corner, draw a rect from 0,0 of `dst`'s width and height, and translate back. The comment next to the shader setup needs updating to match. CLAMP still stretches edge pixels beyond the pattern, which is unchanged.

On save, the sticker branch renders all of `rlMainALl` into a screen-sized bitmap and draws it at 0,0 on the output canvas. That pulls in the container's grey background, and it places stickers in container coordinates, unscaled, relative to the file. I want the sticker layer alone instead. I'll set a matrix that translates by `-offsetX, -offsetY`, which I take to be the collage's corner in the sticker layer's coordinates, then post-scales by `px1`. Then I draw `stickerLayout` straight onto the canvas. That also drops the temporary full-screen bitmap. `setMatrix` replaces the current transform, but that is fine because `restoreToCount(saved2)` follows and restores the earlier state.

Tests should check several things. On screen, a row near the top of `dst` should match the pattern's own pixels, offset by `dst.left, dst.top`. The saved file should contain no pure grey. A sticker's centre pixel should appear at its on-screen centre minus `dst`'s corner, scaled by the file width over `dst.width()`.